The repayment payment flow is hard to follow because its names describe the wrong thing. The method that fetches the LianPay sign takes parameters named like an order ID, URL and type, but it actually receives a real name, an ID number and a debit card. The token request's flag is called "isLoadMore" even though it chooses between online and direct payment. The callback and view methods use generic success and error names. The names should say what each step does, with no change in behaviour, so the flow can be maintained safely.

Today ResultFetcher.submit takes orderId, url and type and passes them by position to api.getLianPaySign. The caller, CallbackBridge.fetchData, sends its own pageSize, offerId and type, and RepayResultHandler.submitRequest feeds it orderNo, agreeNo and userId. Nothing in that chain says "real name, ID number, debit card". In the same way, requestWithToken carries isLoadMore through ResultCallback.onResult to PayView.onSuccessWithFlag and then to dispatchRequest, where it arrives as needAuth and picks payOnline or payDirect. A comment has to explain that mapping, and the constructor parameter is named mApplication even though it can be any Context. I want to fix this with names only. So I rename submit to fetchLianPaySign with realName, idNum and debitCard, rename requestWithToken to fetchWapSign, and call the flag useOnlinePay along the whole path. The constructor parameter becomes context.

The method signatures change, so every caller and implementer must change in the same step. CallbackBridge needs request codes named for the bind and repay signs, and its routing should target PayView methods renamed to onBindSignReady, onBindSignFailed, onRepaySignReady and onRepaySignFailed. RepayResultHandler, ResultCallback, PairCallback and RepayActivity's listener follow. Any other implementers of these interfaces probably need a look too. STATE_SAVE has no clearer meaning yet, so it keeps its name. Argument order is where a rename can go wrong, because the three strings are positional. A test should check that the bind call reaches getLianPaySign with the real name, ID number and debit card in that order. It should also check that useOnlinePay set to true still leads to payOnline, and false to payDirect.